The "Apply and close" button's handler in the fossil fuel settings window is named unlike the usual Swing pattern of component name plus "ActionPerformed". Rename it to follow that convention so the GUI code reads consistently and is easier to keep in step with the other handlers. Behaviour should stay exactly the same.

Right now the anonymous ActionListener on applyClose calls a private method named applyAndCloseButton(evt). The listener wraps that call in a try that catches NumberFormatException and shows the "Input error" dialog. The method sets endTime and startTime to fixed values and reads runTime from Global.modelGui. The only problem is the name: it describes the button rather than the event, and it breaks the componentName + ActionPerformed pattern that Swing form builders use. That makes this handler harder to spot next to the others.

I'll rename it to applyCloseActionPerformed and update the one call site inside the listener. The method is private, so nothing outside this class can refer to it, and the rename can't break other files. The try/catch and the method body stay untouched, so the error dialog still appears when a field is blank or not a number. No new test logic is needed. Compiling the class confirms there is no leftover reference, and a quick click of the button confirms values still apply and the window still closes.